The bottom navigation controller writes the bottom-bar and explore-tab settings into the Explore singleton under a map name that no longer matches its API. The settings need to go to the map it now exposes, so explore-tab name and icon URLs keep working and the code compiles.

Today, when a new navigation config arrives, the controller takes ExploreImpl.instance and puts "config_bottombar" into configValues. It clears customTabName, fills the tab icon URLs from the explore item if there is one, and then puts the tab name and the inactive and active icon URLs into the same map. The map on ExploreImpl is now called configParams, and the HomeFragment changes show the same kind of API update elsewhere. So the only fix needed here is to point these four puts at configParams. The keys, the order, and the reset of customTabName before the lookup stay the same. That reset order matters because it stops a stale explore title from carrying over when the new config has no explore item.

I should still check that configParams accepts null values, since the tab name and URLs can be null. Any readers of the old map name elsewhere probably need the same rename. A test should check that after a config with no explore item, the name and URL entries in configParams are null.